The cell record classes for BIFF number cells have misleading names. The class holding a single RK number cell (record 0x27E) is called SeriesValue. The class holding a MULRK run (0xBD) is called CellValueList. Both suggest chart series data, which confuses anyone reading the cell-editing and row-expansion code. These classes should carry names that match the records they model. Behaviour must not change.

Today SheetRow expands a 0xBD record by casting the EditableCell's record to CellValueList. For each index it builds a SeriesValue, assigns its cellRef from the refs list and its numberValue from the items list, relying on refs and items being parallel. The same classes show up in EditableCell, in the Rk and MulRk cell modifiers, and in StyleCellModifier. In those places they are read, styled through cellRef.xfIndex, copied, and given new values. Nothing here is broken. The problem is naming: a reader has to know that the chart-package classes actually represent RK and MULRK cell records.

I'm renaming the types to RkRecord and MulRkRecord rather than adding wrappers or aliases. Keeping both names would leave the confusion in place. The fields (refs, items, sheet, cellRef, numberValue, sheetIndex) stay exactly as they are, so every call site only needs its import, its casts, its declarations and its constructor calls updated. I still need to check that no other code uses the old names, whether through imports or reflection. A test should read a sheet that contains MULRK and RK cells, expand the rows, and confirm that each expanded cell's value and xf index match what was read before the rename.